The remind-password dialog crashes if the user taps the send button, or dismisses it after a successful send, before a listener has been attached. This happens when the dialog is recreated, for example after a configuration change. Instead of throwing, the dialog should quietly skip the send and the dismiss report when no listener is present. It should behave the same way it already does when the listener has been garbage-collected.

Right now `callback` is a `lateinit var` holding a `WeakReference<OnRemindPasswordDialogListener>`. `submitEmail()` calls `callback.get()?.send(clicksFilter)` without any guard, and `onDismiss` does the same when `lastSentEmail` is non-null. The doc on `setCallback` admits the contract: it must be called before a click or a completed-state dismiss, because reading an unset lateinit throws. After recreation the framework rebuilds the fragment and nobody calls `setCallback` again, so the first click crashes. A collected weak reference is already tolerated through `get()` returning null. I want "never set" to fall into that same silent path. The simplest way is to check `::callback.isInitialized` at both read sites and drop the obsolete warning on `setCallback`. I could make the field a nullable `WeakReference` instead, which would also work. Keeping the lateinit plus a guard leaves the field type and `setCallback` untouched. I'll update the field doc to say the uninitialized case is skipped too.

Whether callers should reattach the listener after recreation still needs a look, but that is outside this dialog. Tests should cover three cases. Clicking send with no callback set must not throw. Dismissing after the completed state with no callback must not throw. With a callback set, `send` and `onSuccessfullDismiss` must still be invoked as before.